The object that posts events, messages and callback responses to pages is named JsPermissionChecker, but it checks no permissions. It only sends messages to the page's bridge script. The name misleads readers and callers. It should be named after what it does, and every caller should be updated to match.

The object's own doc comment says it sends events, messages and answers to calls to pages, one message each for the page's bridge script. Its private send posts evaluateJavascript calling JSBridge._handleMessageFromApp. Nothing in it checks permissions, so the name JsPermissionChecker is simply wrong. I'm renaming it to JsMessageSender. I'm not folding these functions into JsBridgeManager instead, because the manager is already written as a thin set of forwarders and its comment relies on the senders living elsewhere.

The rename touches three places. In JsBridgeDelegate, the import and the callback response sent after method.invoke need updating; that response carries __msg_type "callback", the __callback_id and a code of 1. In JsBridgeManager, the sendEvent, sendMessage and sendResponse forwarders and their doc comment need updating. Behaviour shouldn't change at all. A compile is the main check, plus a search for any remaining JsPermissionChecker references, including any in reflection or string lookups. A test could confirm that a call with a __callback_id still produces the same callback JSON.